When some season titles don't start with a number, or some episodes have a non-numeric order, the seasons or episodes can show up partly shuffled. They should keep the server's order whenever sorting can't finish, so the list stays predictable.

Right now `seasons.sortWith(SeasonTitleComparator())` and the episode `sortWith` with the asc/desc `ContentOrder` comparators sort the list in place. The comparators throw `NumberFormatException` on a non-numeric title or order, and the catch only logs. That is not enough, because an in-place sort works directly on the list's backing storage. If a comparison throws after the sort has already moved some elements, the list is left half-permuted. It is then neither sorted nor in server order, which breaks the promise in the comment that unnumbered titles keep the server order.

I'll sort into a copy with `sortedWith` and only then clear the list and `addAll` the result. If the comparator throws, the exception happens before `clear`, so the original list is untouched. I'll keep the list object itself because other code probably holds a reference to `seasons`. A test should use a comparator that fails partway through a list with several elements and check that the order afterwards exactly matches the input order. A second test should check that fully numeric lists still come out sorted in both the ascending and descending directions.